TabsBinding2's constructor runs statements, including the mapBindings call, before it calls super, which Java does not allow, so the binding class does not build. It should compile and still pass the same views from the same slots to TabsBinding.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to LinearLayout. Only after that does it call super with the coordinator, image, tab layout, pager and text view. A super call has to be the first statement, so this cannot compile.

The array is needed inside super's arguments. Calling mapBindings once per argument would be wasteful and could yield different objects. Instead, I make the public constructor delegate with this(...) and pass mapBindings(null, root, 6, null, viewIndexById) as an extra argument. A private constructor then takes that Object[] and calls super first, with the same casts and slot order. The unused layoutHeader cast and the setTag calls follow super. That cast now runs after super's casts, which only changes which failure shows first on a bad layout. The count of 6 still covers slots 0 to 5.

Several other binding classes have the same fault and get the same fix. A test should inflate the layout and check three things: each field, for example the ImageView from slot 2 and the TextView from slot 3, is the expected view; coordinatorLayout's tag is null; and the root is tagged with the binding.